When a leaderboard has no scores, the game never learns about it. The friends, global, and global-in-range high-score requests all report their empty "-1" result through the friends-in-range callback name instead of their own. A listener waiting on GetGlobalHighScoresCB, GetFriendsHighScoresCB or GetGlobalHighScoresInRangeCB therefore never fires and never shows an empty board. Each request's empty result should arrive on the callback for that request.

Each of these onSuccess handlers in OpenFeintConnect checks whether scores is empty (size <= 0). If it is, the handler calls UnityPlayer.UnitySendMessage with "-1" and the method name "GetFriendsHighScoresInRangeCB". The non-empty branch correctly uses "GetFriendsHighScoresCB", "GetGlobalHighScoresCB" or "GetGlobalHighScoresInRangeCB". The empty branch was probably copied between handlers and the name never changed. The fix is for each empty branch to use the same method name as its own non-empty branch. I considered moving the name into a local variable shared by both branches, but the minimal change is just to correct the string literal in the three empty branches.

The in-range handler has a further branch for when first exceeds the list size, which goes past the lines I'm changing. The test expects the friends-in-range call to report "-2" on GetFriendsHighScoresInRangeCB in that case, and I still need to confirm that branch uses the right name in both handlers. A test should call GetGlobalHighScores on an empty board and expect "L.GetGlobalHighScoresCB(-1)". It should then submit scores and check the ordering of the full list and of the ranged lists. The friends and global-in-range empty paths deserve the same check.